When the category screen is closed while a "load more" request for video channels is still running, the request keeps going. Its result is then delivered to a presenter whose view may already be gone. The pagination request should be cancelled along with the presenter's lifecycle, like the presenter's other work.

Right now `fetchMore(lastId)` in `CategoryRepositoryImpl` subscribes to `ContentRepository.getMoreVideoChannels(...)` on the io scheduler and observes on the main thread. It then drops the returned `Disposable`. Nothing holds on to that subscription, so it outlives the presenter. When the response arrives, the success callback calls `getView().appendRows(...)` and the error path calls `handleError`. Both can run after the view is detached, which can crash or leak the view.

`BasePresenter` appears to offer `addDisposable` for this purpose, so I'll wrap the whole chain in `addDisposable(...)`. Keeping a separate field and disposing it by hand would duplicate that mechanism. The other fetch methods in this class probably need the same check. I should also confirm that detach actually clears the composite. A test should start `fetchMore`, detach the presenter before the response is emitted, and assert that neither `appendRows` nor the error handler runs.